The main-window project jobs test drives New project (with an empty name first), New file, Close and Close all. It does not check Save as, Open project or Delete project, so a regression in any of these would go unnoticed. The empty-name step is also fragile: it requires the "Error" dialog to be showing, and if something else has already answered it, the test fails even though the window behaved correctly. The test should cover the three missing jobs from start to finish and should pass no matter who closes the error message.

The test now builds a project through the "Creating project" dialog and tries an empty name first. It then calls `waitDialog("Error")` and clicks "OK". `waitDialog` polls `Window.getWindows()` up to 200 times, 50 ms apart, and throws an `AssertionError` if the dialog never appears. That is correct when the test is the only one answering the dialog. But another test's thread may answer it first, and then the dialog is gone before we look and the run fails for no real reason. What matters is only that an empty name keeps the creation dialog open and creates no project.

I'll split the polling loop into `findDialog(title, tries)`, which returns the window or null, and keep `waitDialog` as a thin wrapper that throws when it gets null. For the "Error" step I'll poll a shorter 40 tries and click "OK" only if the dialog is still showing when the click runs on the event thread. That check happens inside `invokeAndWait`, so the dialog can't close between the check and `doClick`. After a short pause I assert that the dialog is still open and also that `main.getProjects()` is empty. The second assertion is the real check on the empty-name path. Without it, a test that can't see the error dialog could let an empty-name project through unnoticed.

For Save as I'll do it while the LD program is the active frame. I choose the menu item, wait for "Creating file", type "prog2" and press "OK". I expect the selected frame title to become "LD prog2.xml" and the new file to sit beside the original in the same folder. `EditorWindow2.verifyTypeFile` should report it as `parser.Type.LD`, which confirms the copy is a real LD file and not an empty one. Then I close that new frame and reselect the original with `EditorWindow2.setVisibleFrame(ld)`. The existing "Close closes the active frame only" check should still act on `ld` and not on the copy.

Open project and Delete project go at the end, after Close all, when no project is selected. I find the `JFileChooser` inside the "Open project" dialog, set the demo folder and call `approveSelection`. This drives the chooser the way a user would without going through the look-and-feel's widgets. The assertion is that `getProjectSelected().getFile()` equals the demo folder. For Delete project the confirmation gets the same tolerant treatment as the error dialog, because it is also a modal message that something else might answer: I click "Yes" if it is showing. After that the folder must be gone from disk and `getProjects()` must be empty. Checking the disk, not just the list, is the point: the job is supposed to remove the folder.

The class javadoc should list the new jobs, and `JFileChooser` needs an import. Elsewhere, `EditorWindow2.addProject` now rebuilds the combo with `updateUI` because its model sends no events. Opening a project depends on that path, so this test exercises it too. I shouldn't assert on the combo directly, since its contents are an internal detail.

Timing in general stays with the existing `waitFor` polling and no fixed waits, apart from the short pause after the error step. That pause gives a late-closing dialog time to settle before I assert that the creation dialog is still open.